Our UI tests press buttons, icons, list rows, dialog and popup entries by calling the click handler straight on the view. That passes even when a real user could not tap the view at all, for example when it is hidden, disabled or not attached to the visible screen. The tests can then report that a flow works when it is broken on the device. Every tap in the UI tests should act like a user's tap and fail clearly when the target could not really be tapped. This covers the portfolio, market data, search and alarms, and navigation tests.

Across the test classes, most taps end in a bare `performClick()` on a view found by id, by text or by position. Examples are the toolbar's right icon in the portfolio flow, the OK text in the column chooser sheet, the row icon and the "change" entry in the portfolio dropdown popup, and the positive button in `pickDate`. The text-based `click` helper first walks up from the found view to the nearest clickable ancestor and then calls `performClick()`. `performClick()` runs the listener whatever state the view is in. It does not check that the view is visible, enabled, or laid out inside a window the user can see. So these tests confirm that a listener exists, not that a user can reach it.

My fix is a single shared `tap(View)` helper that every call site goes through, in place of `performClick()`. It will probably check that the view is actually shown and enabled before clicking, and fail with a useful message if not. Keeping the check in one helper means it is written once. The other options are an inline assertion at every site, which is repetitive and easy to forget, or building raw `MotionEvent`s the way the session-timeout test in NavigationTest does. That path is heavier and depends on layout coordinates that Robolectric does not always give reliably. Because the same pattern appears in PortfolioTest, SearchAndAlarmsTest, MarketDataTest and NavigationTest, the helper has to sit wherever the shared statics like `follow`, `waitFor` and `awaitNextActivity` live, so all four classes can use it.

Edge cases need care. Views inside a `PopupWindow` content view and inside dialogs belong to their own windows, so any visibility check must judge them within that window, not the activity's decor view. RecyclerView children from `getChildAt(0)` and tab parents from `findText(...).getParent()` are cast or fetched loosely, so `tap` should also reject a null view with a clear message rather than a bare NullPointerException. In the text-based helper I keep the walk up to a clickable ancestor and only swap the final call. The existing `assertNotNull` there still guards the lookup. The idling that follows some clicks (`shadowOf(Looper.getMainLooper()).idle()` or `idle(...)`) stays where it is, and the helper should not idle on its own.

For tests, every existing flow should still pass unchanged, which shows the targets are truly tappable. A focused test should pin down that `tap` on a view set to GONE or disabled fails instead of firing its listener.